The delete task and related code still use raw collections. The list of files to delete and its iterators carry no element type, so every access needs a cast to File. The compiler emits unchecked warnings and cannot catch a wrong element type. The per-file result variable also has an unhelpful one-letter name. The goal is typed collections of File across the file chooser and editor code. Behaviour must not change, including the order of deletion and how the list rows are removed.

Right now DeleteFilesTask keeps the checked files as a raw List, and its constructor takes a raw List. Both loops in run() use a raw Iterator and cast each element to File. The first loop deletes the files. The second loop, which runs only when every file was removed, takes the rows out of owner.fileAdapter. The per-file result is a boolean called b. The deletion logic itself works: on Lollipop and newer, removable-storage files go through owner.fileHelper.deleteFile, and a failed or skipped attempt falls back to deleteRecursively. The problem is type safety and readability.

I'll declare files and the constructor parameter as List<File>, make both iterators Iterator<File>, and drop the casts. I'll rename b to removed and update the comment that refers to it. The temporary StorageFileHelper local only forwards the call, so I'll call owner.fileHelper.deleteFile directly. I could switch to enhanced for-loops, but keeping the explicit iterators keeps the change small and the control flow identical. The fallback, the all &= removed accumulation and the only-remove-rows-on-full-success rule stay as they are.

Callers need to match. In FileChooser, the code that builds this task and casts checkedFiles.get(0) to File probably needs checkedFiles typed as List<File>. The history list should be typed too, so its get and getLast calls lose their casts. expandToAudioFiles should take and return List<File>. In Edit, saveFiles can take Collection<File>, and the AlbumNet.fileTags loop can use Map.Entry<File, String>. No test can observe a behaviour change here. A check that deleting a mix of files still reports failure and keeps every row, as before, would be enough, plus a clean compile without unchecked warnings.